The Volley requests in the story list, video list and schedules fragments pass the bare literal 0 as the HTTP method. A reader has to know that 0 means GET, and one place even needs a comment to explain it. The request setup should state plainly that each call is a GET, with no change in behaviour.

StoryListFragment builds a JsonObjectRequest with 0 as its first argument. VideoListFragment does the same, and SchedulesFragment builds a StringRequest the same way. In Volley, 0 is the value of GET, so every request is already a GET. The problem is only readability. A bare 0 says nothing at the call site, and SchedulesFragment carries a comment just to explain it. I want to use Volley's own named value, Method.GET, which needs an import of com.android.volley.Request.Method in each of the three files. I could add a local constant or leave the comments in place, but the library's name is the clearest option and won't drift from the library.

Method.GET is the same integer as 0, so the requests go out unchanged. The URL, the null body cast to org.json.JSONObject, and the listeners all stay as they are. In SchedulesFragment the comment about method 0 becomes pointless, so I'll cut it down to the note about the URL being gcmTag. There's nothing new to test beyond confirming that each fragment still loads its list through a GET request. Other places in the project may also pass a bare 0 as the method, and those still need a check.